In the broadcast centre list, a failed request leaves things broken. When the network is down or the server sends an error reply, the refresh or load-more spinner never stops. A failed load-more skips a page, and a failed refresh makes the next load-more ask for a page that is already shown. Pulling up after a failed first refresh does nothing useful. Every failure should end the pull and leave paging where it was, so that retrying fetches the right page.

Today `createHttpThread` sets `num = 1` before the request is sent, and `loadMore` increments `num` before posting `pageNum`. `handleError` only prints the response, so neither `refreshFinish` nor `loadmoreFinish` runs and the pull view stays stuck. An error reply probably parses with a null `getData()`, so the success path dereferences null. Because the counter moves before the outcome is known, a failed load-more loses a page. A failed refresh rewinds `num` under a list that still shows later pages, so the next load-more probably asks for a page already shown.

My fix moves `num = 1` into the successful "upRefresh" branch, next to where the adapter is replaced. I add one failure path, `pullFailed(tag)`, called from `handleError` (using the request tag) and from the parse step when a list reply has null data. It finishes the refresh for "upRefresh". For "downLoad" it decrements `num` and finishes the load-more. Rolling back on failure is simpler than moving the increment to success, because `loadMore` needs the new value for its params. When `broadcastadapter` is null, no list has ever loaded, so `loadMore` calls `createHttpThread` instead and page 1 is loaded.

The test should run through each case. A down first refresh, then a pull-up, should give 10 rows. A down load-more, then an error reply after `TestServer.reset()`, then a signed-in load-more, should reach 14, which shows that page 2 was not skipped. A down refresh, then a load-more, should stay at 14, which probably means page 3 was asked for and returned nothing new, rather than page 2 again.